On large-screen devices that are already in landscape when the add-gateway choose screen opens, the screen stays empty because its views are never built. Opening it from landscape should build and show the views immediately, just as it does after a rotation into landscape.

In onCreate, when CalvaNixApplication.isLargeScreen is true, the activity requests SCREEN_ORIENTATION_LANDSCAPE. It skips initView and relies on onConfigurationChanged to build the views once the rotation happens. If the device is already landscape, no configuration change occurs, so that callback never fires and the layout stays unpopulated. The fix is to check getResources().getConfiguration().orientation right after requesting landscape. When it is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged with the current configuration myself. That keeps view setup on a single path rather than calling initView directly, which could skip whatever else the callback does for large screens.

I still need to check that onConfigurationChanged tolerates running twice, once from me and once from a later real change, without duplicating listeners or state. I also need to confirm that Configuration is imported. A test should open the screen on a large device already in landscape and assert the views exist. It should also check that starting in portrait still builds them after the rotation.